CloudLogConfig2 validates the secret id, secret key and topic id through helpers named after the fields themselves. Those names do not say what is actually checked, such as whether whitespace-only input is rejected. Readers have to go and look at each helper. The call sites should instead name the check they apply, so the rules can be read in place. Accepted and rejected values must not change.

Today the Builder setters `setSecretId`, `setSecretKey` and `setTopicId` each call a field-named helper: `isValidSecretId`, `isValidSecretKey` or `isValidTopicId`. On failure they throw IllegalArgumentException with "Secret id is invalid", "Secret key is invalid" or "Topic id is invalid". `isValid()` repeats the same three checks, because the Builder's public fields can be assigned directly and skip the setters. The three helpers probably do not apply one identical rule. I mean to call them by what they test: `isNotEmpty` for the secret id, `isTrimmedNotEmpty` for the secret key and `hasContent` for the topic id.

I won't fold them into one shared "non-blank" check. That would quietly change which values pass. I will keep the exact per-field semantics of the old helpers. Each field must use the same helper in its setter and in `isValid()`. Otherwise a value accepted by the builder could fail the later recheck, or the reverse. The exception messages stay as they are.

This `StringUtils2` has to expose these three names with the old behaviour. I still need to check which `StringUtils2` this class imports and whether the helpers exist there. The `c.t.m.location` one only has `isEmpty` and similar methods. Callers of the old names elsewhere also need a look.

A test should pin down each field against null, empty, whitespace-only and ordinary values. It should check both the setter, including whether it throws and the message, and `isValid()` after assigning the field directly. The results must match the previous behaviour.